The student home grade-switch test is fragile. After picking 一年级 it waits for exactly four "courseDetail" replies and treats the first two as the default grade's, which it then posts again as late arrivals. That only holds if the default grade yields exactly two replies and nothing else is counted, for example a reply left over from an earlier test. The test should post again precisely the replies it saw for the default grade, and wait for 一年级's two on top of them. The reply recorder that this test and the teacher tests each keep should also be shared.

Right now the test registers its own nested Replies subscriber, waits until `replies.named("courseDetail").size() == 4`, and then re-posts `subList(0, 2)` to check that late default-grade details do not change the adapter count. Both the fixed total and the slice position assume how many detail replies the default grade produces and that they are the first ones recorded. If the default grade gives a different number, or the order shifts, the wait never ends or the wrong bundles get re-posted. Then the test either hangs or checks something other than the late-reply case.

I'd rather take a snapshot of the "courseDetail" replies right after the default grade's rows are on screen, before clicking the grade picker. `named` returns a fresh list, so the snapshot doesn't grow later. I then wait for the snapshot's size plus two, the two courses of 一年级, and re-post exactly the snapshot. This probably depends on the default grade's details all being in once the rows show their book lists. The rows check for 名著里的好汉 includes its books, which suggests at least that detail has arrived. A detail landing between the snapshot and the pick would still upset the count, so that ordering is worth keeping in mind.

TeacherJobTest needs the same kind of recorder, so Replies moves into AppTest as a public static nested class with a public `named`. This test's copy and its Subscribe, ThreadMode and ArrayList imports go away, and it uses the inherited one. The teacher test's counter of task lists is replaced by `named("taskList")`. AppTest's setup also waits for lingering HttpAPI threads and unregisters the old bus's subscribers, which keeps earlier tests' replies out of the recorder. The test should still check that re-posting the default grade's replies leaves the course count unchanged.